In the app list fragment, the package broadcast actions and the settings "view" action are written out as raw string literals. This happens when the receiver's filter is built, when the receiver compares the incoming action, and when the intent for the installed-app details screen is built. A typo in any of these strings would fail silently: broadcasts would just stop arriving or stop matching, and nothing would catch it at compile time. The fragment should refer to these actions through the platform's own named definitions. Behaviour should not change.

The fragment builds its IntentFilter from three literal action strings: "android.intent.action.PACKAGE_ADDED", "...PACKAGE_REMOVED" and "...PACKAGE_CHANGED". It adds the "package" data scheme to that filter. The receiver's onReceive then compares the incoming action against two of those same literals with equalsIgnoreCase. Separately, the fallback path that opens InstalledAppDetails calls setAction with "android.intent.action.VIEW". Because the filter and the comparison spell the same strings independently, the two places can drift apart without any warning.

I'll swap each literal for the matching framework constant: Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_CHANGED and ACTION_VIEW. The values of these constants are exactly those strings, so the filter still matches the same broadcasts. The equalsIgnoreCase checks also behave identically. I keep equalsIgnoreCase rather than switching to equals, since changing how actions are compared is outside this cleanup. I also flip nothing about the order of the receiver side, because the constant is on the left just as the literal was, so a null action is still handled without a crash. Intent is probably already imported, since the fragment builds intents elsewhere, but I should confirm the import compiles. The "package" data scheme and the settings class names are not actions, so they stay as they are. The "pkg" and "com.android.settings.ApplicationPkgName" extra keys have no public constant, so they stay too.

Nothing else in the file needs to follow, but I should check other call sites in the project that might use the same literals. That is out of scope here. No test should show any difference in behaviour. A useful check is still that installing, removing or changing a package reaches the receiver, and that an add or remove updates the adapter as before. The details intent on the older-API path should still carry the VIEW action.